The undo/redo click listeners have drifted out of step with the rest of the editor. This one still uses a project-local list helper, refers to the crop screen's default constant by an old name, and restores text stickers through an arc-radius field instead of the curved-text state. When a text sticker is brought back from history it should come back curved or straight as it was saved, with the same start and sweep angles. Every listener should treat the redo list the same way: redo takes the last entry off the redo list and puts it on the undo side.

In the redo branch, the listener takes the last entry off editAbleThumbnailActivity.redoundoArrayList with ListUtils.removeLast and appends it to firstItems. The crop case reads CropImageActivity.DEFAULT_INDEX and then calls onBackPressed. The text-restore block copies model.arcRadius, arcStartAngle and arcSweepAngle onto the TextSticker before the final refresh. The sibling listeners are moving to kotlin's CollectionsKt.removeLast. Two of them currently only read the last redo entry and leave it in place. The crop activity's constant is now DEFAULT_CODE, and the model carries arcText, startArcAngle and setArcSweepAngle. So this file needs to follow those names, or it probably stops compiling once they land.

I'm using CollectionsKt.removeLast rather than keeping ListUtils or indexing size minus one by hand. The file already depends on kotlin.jvm.internal.Intrinsics, and using one helper across every listener keeps the move semantics identical. That means ListUtils can likely go once nothing else imports it, which still needs a look. For the sticker, I'm dropping the arcRadius assignment and setting textSticker.curved from model.arcText. Curvature becomes an on/off state plus start and sweep angles, with no radius. refresh still has to run after all of these are set, as the existing comment says. The defaultIndex local in the crop case only reads the constant, so renaming the reference is enough.

On edge cases: removeLast throws on an empty list. The null check on arrayList8 doesn't cover emptiness, so I need to confirm the redo path is only reachable when the list has entries. A test should pin several things. After one redo, redoundoArrayList shrinks by one and firstItems ends with that same model. A restored text sticker has curved, arcStart and arcSweep equal to the model's arcText, startArcAngle and setArcSweepAngle. A straight sticker stays straight.